The organization list screen needs to stay in step with the reworked CatalogueLayout API, which now takes a comparator instead of a sort type and receives contact items through a new setter name. Until it does, the screen cannot load its content. For every intent type it should still show pages sorted by name. Types 4 and 5 should still get InfoCache-based items so that selection, the count limit and forwarding keep working.

Once the organization pages arrive, this code hands them to contentLayout. Intent types other than 4 and 5 get the raw pages. Types 4 and 5 get the pages converted by toInfoCaches, because selection, the count limit and forwarding all work on InfoCache. Both paths call setSortType with CatalogueLayout.SortType.nameComparator. The second path calls setInfoCaches. CatalogueLayout is being reworked so that SortType is a nested holder of comparators. nameComparator is now a PinyinStringComparator over ContactCardBean keyed on getName. The call sites should therefore say setComparator, and the InfoCache path should say setContacts.

I am keeping the branch on intentType and the toInfoCaches conversion exactly as they are, and only renaming the calls. I still need to check that InfoCache is compatible with what setContacts expects, and that setComparator returns the layout so the chained call still works. A test should check that types 4 and 5 still produce InfoCache items sorted by pinyin name, and that the other types still sort the raw pages by name.